The shared task base class has confusingly named fields. The request payload is stored in a field called `result`. The server's error code and message show up as `attempts` and `name`. Failure toasts in MainActivity and the course screens read like they show a retry count and a name when they really show an error number and text. Callers should be able to read the payload, error code and error message by names that say what they are.

Right now MainActivity fills in a task's input before `submit()` by setting `task.result`. It does this for the password change (`params`), the photo upload (`PhotoUploadTask.PhotoRequest`) and the activation request. On failure it formats `request.attempts` and `request.name` as "%d:%s". The course activities do the same thing: they cast `task.result` back to `SignInTask.SignInParams` and show `task.name` as the error text. A field called `result` that holds input and an error message called `name` keep tripping up readers. Someone easily assumes `attempts` is a retry counter. I'm renaming them on the base task to `params`, `errorNum` and `errorInfo`. I'm not adding aliases beside the old names, because two names for one value would keep the confusion alive. The fields still carry the same types and values, so behaviour should not change.

Because these are public fields, every reader and writer has to move at once: this file, the sign-in handlers in OnlinePracticeCourseActivity, HandoutCourseActivity and WebPageCourseActivity, the `StageQuestionsTask` setup, and probably the task classes themselves where they fill these values. The compiler will flag any I miss. `errorNum` must stay an integer type for "%d" to keep working. A test should check that a failed activation or photo upload produces the toast "code:message", and that the sign-in handlers still get back the `SignInParams` they submitted.